The test driver quietly drops any started intent that has no component, such as a system wallpaper picker, a browser or settings. Tests therefore cannot check that the app asked another app to do something, for example that tapping confirm on the wallpaper offer requests the live wallpaper chooser with the right service.

AppDriver's settle loop takes up to ten started intents through nextStarted(). An intent with a null component is skipped with continue, and the rest are started into the stack of ActivityControllers. Intents aimed at other apps are implicit, so they never have a component. That is why they vanish. Such a screen can't be opened under Robolectric anyway, so skipping is right, but a test has no way to see that the app made the request. I'll keep the intents in a public list, otherApps, and keep skipping them. Starting them or faking a resolver would pull in other apps' behaviour.

The list grows across the driver's whole life and is never cleared, so a test should filter it by action and not assume it holds only one entry. The counter in the loop still applies, and recorded intents use it up as well. The wallpaper test should pin this down. It looks for ACTION_CHANGE_LIVE_WALLPAPER and checks that the EXTRA_LIVE_WALLPAPER_COMPONENT class name is LiveWallpaperService.